The phone bind screen's country callback still does its null checks through the project's own NullChecks helper, while the sibling listeners are moving to Kotlin's standard runtime helpers. Switch it to the same helper so the null-check path is uniform and the module no longer depends on that separate helper here.

Right now PhoneBindCountryCallback.onCountryInfo calls NullChecks.checkNotNullParameter on the captured activity and NullChecks.checkNotNullExpressionValue on realInfo.dialingCode. Then it stores the code in callingCode before the label is built, because the label reads callingCode back from the activity. Related listeners like EmailBindTouchListener and BindingClickListener are being moved from nullcheck.NullChecks to kotlin.jvm.internal.Intrinsics. Others are moving from intrinsics.Intrinsics. Leaving this class on the old helper would keep a stray dependency alive.

Intrinsics offers the same two method names and the same string-message arguments. So I only need to swap the import and the two call sites, and leave the check messages and the ordering comment as they are. The assignment order of callingCode must stay unchanged.

Other uses of nullcheck.NullChecks in the project still need a look before that helper can go. A test should confirm two things. First, picking a country still sets callingCode to the dialing code before the label is built. Second, a null dialingCode still fails with the "realInfo.dialingCode" message.